The program screen keeps updating its current-time display after it is destroyed. Its handler still runs posted updates on the main looper, which touches views of a finished activity and keeps it in memory. Once the screen is closed, its time display should stop updating, and a test should show this.

ProgramActivity's onDestroy now only unregisters updateControlsReceiver. The handler that refreshes currentTime keeps whatever callbacks are pending, so the update cycle goes on re-posting after the activity is gone. The clean fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I prefer that over removing one named runnable, because I am not certain which runnables are posted, and a null token drops every pending one. Since it runs once the activity is finishing, nothing that should outlive the screen is lost. The service side is separate: the test already destroys the service controller before this point.

In ProgramActivityTest I extend the existing playback test. After service.destroy(), I destroy the activity through ShadowInstrumentation's callActivityOnDestroy. Then I blank currentTime and idle the main looper for two seconds, which is probably longer than one refresh interval. The test must pin down that the text is still empty, so no update fired after destruction. That needs imports for Looper, Duration and ShadowInstrumentation.